NineEvaView builds its coroutine scope from unclear helpers, p0_2.a() and b0_2.b. Readers cannot tell which job or dispatcher the scope gets. The scope should be built from the standard kotlinx.coroutines job and dispatcher directly, so its behaviour is plain to anyone reading or changing the view.

Right now createScope in NineEvaView sets scope from p0_2.a() plus b0_2.b plus a CoroutineName "javaClass". The helpers come from the uy package and their names say nothing. Across the project the same pair is being replaced. BaseModule and AgoraRtmAdapter get SupervisorJob plus Dispatchers.IO. TencentRtcChannel swaps p0_2.a() for SupervisorJob while keeping Dispatchers.Main. Several fragment helpers switch withContext(b0_2.b) to Dispatchers.IO. That matches p0_2.a() being a supervisor job and b0_2.b being the IO dispatcher, and I use that mapping here too. The uy imports become imports of Dispatchers and SupervisorJob. The cancel and isActive imports and the CoroutineName stay as they are.

I rewrite the expression in place instead of pulling the scope construction into a shared factory. That keeps this a pure readability change with the same job, dispatcher and name. Other callers of uy.p0_2 or uy.b0_2 probably still need a look so the old helpers can go. A test should check that the scope has a SupervisorJob, so one failing child does not cancel its siblings, and that it runs on Dispatchers.IO.